Rows in the equipment summary list can show another truck's numbers. When a summary has a missing average cycle time, that row's cycles, average cycle time or production can keep values from whatever row last used the recycled view. Those fields should be blank instead.

In `onBindViewHolder` I set `haulTruckName`, then `totalCycles`, then parse `summary.AverageCycleTime` through `String.valueOf` and `Double.parseDouble`. A null becomes "null" and throws, and the surrounding catch only logs it. A null `TotalCycles` would fail the same way at `toString`. The holder is recycled, so any field not reached before the throw keeps its text from an earlier row. That includes `averageCycleTime` and, probably, `production`, which is set further down. The row then shows wrong data, not missing data.

The fix is to clear `totalCycles`, `averageCycleTime` and `production` to empty strings right after the name and before anything that can throw. I could reset fields in the catch block instead, but clearing first covers every failure point without tracking which field was already written. I also update the comment to say the later fields stay blank. A test should bind a holder with a full summary, then rebind it with a null `AverageCycleTime`. It should check that `averageCycleTime` and `production` are empty and that `totalCycles` shows the new row's value.